Our editor GUI tests each carry their own private helpers for picking files in the file chooser, waiting for conditions, typing into dialog fields, collecting components and driving canvas popups. The copies have drifted apart. Opening a model can bring up an "SBML Consistency" report that nobody answers, so the wait for the new model runs out. Save As can stop on a consistency question in the same way. When a wait or a window lookup fails, the error does not say which windows were showing. I want one shared, reliable set of helpers in the editor test fixture, so these tests stop timing out without a clear cause.

Today `EditorFixture.open` calls File > Open and then polls `modal()` for a `JFileChooser`. It sets the selected file, approves on the event thread, and then sleeps in a loop of up to 150 steps until `getCurrentModel()` differs from the frame it had before. Nothing in that loop looks at other dialogs. If loading shows the "SBML Consistency" report, the report sits modal and the model never becomes current, so the loop runs out. `waitWindow` fails with only "no window " plus the title. Meanwhile FileMenuTest keeps its own `waitFor` and `choose`, ComponentEditingTest its own `typeInto` and `collect`, and ControlPanelTest its own `open` and `all`. Canvas actions go through a separate `CanvasInput` helper.

I want a single polling primitive that the other helpers build on. `waitFor` runs a `BooleanSupplier` on the event thread every 100 ms, up to 150 times (the 15 s named in its comment). Because the check runs on the EDT, it can also take action. For opening, `newFrame` clicks OK on a modal titled "SBML Consistency" whenever one shows, and reports success once a new current model exists. For saving, `saveAs` clicks "Save" on a modal that has such a button but no `JFileChooser`. That exclusion matters because the chooser's own approve button is also labelled Save. Save As only counts as done when the file is non-empty, equals `f.getPath()`, and `hasChanged()` is false. A non-empty file alone could match while the frame still thinks it is dirty.

I find the chooser with `waitWindow(title)` rather than `modal()`, so Open and Save can't be confused with each other or with an unrelated dialog. Before selecting the file, `choose` sets the last non-accept-all filter that accepts the file. The chooser's file type probably decides the format written, so a plain `setSelectedFile` could save in the wrong type. `approveSelection` goes through `invokeLater` because what follows may open another modal and block. The timeout messages of `waitFor` and `waitWindow` now append `showing()`, the titles of all showing windows, which is the first thing I need when a run hangs.

For the canvas I am adding `place` with a name, `name`, `popup`, `popupItem` and `showingItem`. `popup` tries the right-click up to three times when no matching item shows. A window deactivation arriving late from the X server can cancel the press through MainWindow's windowDeactivated. `showingItem` waits up to 1 s over all windows' popup menus. `popupItem` hides the popup and clicks later, because the item may open a modal dialog. `close` clicks a button and fails if the window is still showing after its wait. `all`, `fields`, `type` and `named` take over the component-walking code the tests duplicate. `type` keeps the KEY_RELEASED dispatch, because the dialogs read their fields on key release.

Callers then move over. FileMenuTest drops its local `waitFor`, `choose` and model wait for `EditorFixture.waitFor`, `saveAs` and `open`. ComponentEditingTest replaces `collect` with `all`, and its `CanvasInput` calls with `place`, `click` and `close`. ControlPanelTest uses `EditorFixture.open` and `all`. Whether `CanvasInput` and the other helpers still have users elsewhere needs a look before removing anything.

The migrated tests themselves should pin this down. A save-and-reopen round trip must finish even when a consistency report or question appears. The title should drop its trailing "*" after Save As. Popup editing on placed, named species should reach its dialog. A forced timeout's message should list the showing windows.